Baidu quick login and bind can fail with no sign to the user. If the request for Baidu user info fails, or the response is not usable, nothing happens on screen and nothing is logged, so users are left waiting and developers have no trace of the cause. When fetching user info fails, the user should see a short centered "获取用户信息失败" message, and the underlying errors should be logged.

In the Baidu flow in QuickLoginProvider, the background task calls baidu.request(url, null, "GET") and catches IOException and BaiduException with empty handlers, so userInfo comes back as whatever it held before and the error disappears. In the result handling, the happy path is inside an if: in one place it goes on to build the getInfo URL with the access token and calls BD_getInfo, and in the other it dispatches to quickLoginReceiver.LoginApp or UserBindQuickLogin depending on state. Neither if has an else, so a failed fetch or a response that does not pass the check ends silently.

I want the smallest fix that leaves the success paths alone. In both catch blocks I call e.printStackTrace(), which matches the ex.printStackTrace() already in the outer catch. I add an else to each of the two ifs that shows CustomToAst.showCentreToast(context, "获取用户信息失败", Toast.LENGTH_SHORT), the toast helper the file probably already uses; Toast is already imported. The toast stays inside the existing try, so a failure there is caught by the same outer catch. A proper error callback to quickLoginReceiver would be cleaner, but it would change that interface. A test should check that a null or unusable Baidu response shows the toast and calls neither LoginApp nor UserBindQuickLogin.